ThemedDividerContent and its sibling composable content classes implement an unclear two-argument interface, tt.p_2, through a method named n, and return et.i0_2.a. Code expecting a standard Kotlin two-argument function cannot use them directly. They should present as ordinary Kotlin function objects returning Unit, so callers and readers recognise them.

Right now ThemedDividerContent implements tt.p_2. Its n(Object, Object) method casts the first argument to the composer c2.j_2 and the second to an Integer flag. It checks composer.s(i & 1, (i & 3) != 2) and either draws the divider or calls composer.H(). It then returns et.i0_2.a. Nothing in these names says the class is really a composer-and-flags function returning Unit. I'll switch the class to kotlin.jvm.functions.Function2, rename n to invoke, and return kotlin.Unit.INSTANCE. The body, the casts and the skip condition stay exactly as they are. Only the type surface changes.

I'm not keeping an adapter over tt.p_2, because that would just preserve the unclear name. This has to happen together in every class that implements tt.p_2, such as ThemedBox, HeaderDividerContent and EmptyStateContent. Any caller that invokes n or compares against et.i0_2.a still needs a look. A test should check that invoke returns Unit.INSTANCE and calls H() when the flag masked with 3 equals 2.